The player screen tests are unreliable. The picture-in-picture test presses the small-window button and expects the activity to be in picture-in-picture mode, but the test environment does not say the device supports picture-in-picture, so the expectation can fail for reasons that have nothing to do with our code. Also, after playback becomes ready the screen may not have caught up yet when assertions run. The tests should pass reliably and test what the UI actually does.

The play helper in PlayerScreensTest builds an Intent for PlayerActivity, launches it through Robolectric, and waits with runUntil until the engine's player reports state 3 and errorState is Idle. It then returns the activity at once. That wait covers the engine only. The composed screen probably still has pending main-looper work from the state change, so a press or an assertion right after can hit a screen that has not recomposed. Running idle() once after the wait lets the UI catch up before any test touches it.

smallWindowEntersPictureInPicture presses the Arabic "small window" label and asserts activity.isInPictureInPictureMode. On a real device, entering picture-in-picture requires FEATURE_PICTURE_IN_PICTURE. Robolectric's package manager does not report that feature unless a test declares it, so whether the mode is entered depends on the simulated device rather than on our button. I'll set the feature to true on the shadow package manager before calling play, so the activity sees it from launch. This is scoped to this one test. Adding it to the base class would hide how other screens behave on devices without picture-in-picture. Checking the feature in production code before the call is a separate concern to look at later.

Since I need RuntimeEnvironment.getApplication() for the package manager anyway, I'll also build the intent with it instead of ApplicationProvider. That keeps one way of getting the context and removes an import. The test should still show that pressing the button on a device with picture-in-picture puts the activity into that mode.